The end-of-transaction rule carries clutter that makes it harder to read and review. Several variables are set to a throwaway value and then immediately reassigned. Some casts are written twice or cast a string literal to String. The print error dialog passes a bare 0 for its message type, so a reader cannot tell what kind of dialog it opens. I want this tidied so the code says what it means, and the sibling rules brought to the same style. What the user sees must not change: the dialog text, the reference-line padding, the date format and the print flow all stay exactly as they are.

The rule builds a summary message from several reference lines: declarant, customs, assessment and, for final action 324, post-entry. Each line starts as a StringBuffer holding the translated label plus a space. It is then padded from a spaces string. The declarant and post-entry lines pad to column 30, the customs line to 29 and the assessment line to 27. Each padded buffer goes into a variable that is first set to a new, empty StringBuffer. That empty buffer is thrown away at once, because the variable is immediately reassigned to what append returns. The date formatter is declared on one line and assigned on the next. Both print paths (events 8682 and 8683) set te to null just before assigning it from applyEvent. They also declare print as null before giving it item.getDataSet(), and they cast the PDF content to byte[] twice. result and result2 are set through a chained assignment. The ope string is cast to String. showPrintError passes the literal 0 as the message type.

None of this is a bug. It is noise. A reader has to check that the empty StringBuffer really is unused, and that te = null matters nowhere. A bare 0 in a dialog call is opaque, and in confirm dialogs the same 0 means something else entirely. That is a good reason to replace magic numbers with named KOptionPane constants across the rules I am touching. In the sibling rules, confirm dialogs use option-type and answer constants such as YES_NO_OPTION, YES_OPTION, OK_CANCEL_OPTION and OK_OPTION. Event 19 becomes KernelEventConstants.DATA_VERIFY. In R_Final_Action, a needless cast of sad to Document goes away, and a local whose name said the opposite of its meaning is renamed. In R_ExaminerAssignment and R_ExportToPCA, an unused local goes.

I will declare each variable where it first gets a real value. That means the padded buffers, the formatter, te's assignment inside the try, and print inside the type check. I keep result and result2 declared before the try, because the code after the server call needs them. I just split the chained null assignment into two plain ones. I considered going further: replacing the substring padding with String.format, or making decRefStr and decRef separate objects. I decided against it. The existing comments describe the aliasing and the exact column counts, and changing the padding risks shifting the dialog layout. The padding arithmetic stays exactly as it is.

The one change that could alter behaviour is swapping 0 for KOptionPane.ERROR_MESSAGE. The same goes for the sibling swaps: 2 for OK_CANCEL_OPTION, 0 and 3 for YES_NO_OPTION and QUESTION_MESSAGE, and 19 for DATA_VERIFY. These are only neutral if the constants hold those exact values. KOptionPane probably mirrors JOptionPane, where ERROR_MESSAGE is 0, YES_NO_OPTION is 0, QUESTION_MESSAGE is 3, OK_CANCEL_OPTION is 2, and YES_OPTION and OK_OPTION are 0. I still need to check the KOptionPane and KernelEventConstants definitions before relying on that. Moving print and te into narrower scopes is safe only if nothing outside those blocks reads them. From the flow around them that looks true, but I will confirm it when compiling.

Edge cases stay where they were. If a translated label plus its space is longer than 30 characters, substring still gets a negative end index, exactly as before. Missing registration or assessment dates still print as an empty string. A null PDF1 still just ends the print dialog. Removing te = null changes nothing, because te is assigned on the very next statement inside the try. If applyEvent throws, the catch path handles it the same way as before.

Since the intent is to preserve behaviour, tests should pin down the outputs. For sample labels, the padded reference lines should have the lengths the comments give: 30 for the declarant and post-entry lines, 29 for customs and 27 for assessment. Dates should format as dd/MM/yyyy. The PDF bytes from both print events should reach the same handling. A check should also confirm that ERROR_MESSAGE, YES_NO_OPTION, QUESTION_MESSAGE, OK_CANCEL_OPTION, YES_OPTION, OK_OPTION and DATA_VERIFY equal the literals they replace, so the dialogs and verification events stay identical.